Callers that raise exceptions through the advanced-logging utility have to build the message text themselves before passing it in. It should be possible to pass a message pattern plus parameters and get the same logging-and-raise behaviour, with the text formatted only when parameters are actually supplied.

Today raisedException(Logger, String) takes finished text. When advanced logging is off for the session (shouldConfigToolLog() is false), it records that text through logExceptionMessage. It then hands back the exception from LoggedException.raised for the caller to throw. Any caller with parameters must do its own formatting first. I want a varargs overload that uses java.text.MessageFormat when parameters are given and then delegates to the existing method. Delegating keeps one path for the logging and raising. The same rule, formatting only when the parameter array is non-null and non-empty, is probably worth matching with JboAssert.

The empty and null cases matter. MessageFormat treats apostrophes and braces specially, so plain text that contains them must pass through untouched when there are no parameters. Overload resolution also needs care. A two-argument call still binds to the exact String method, so existing callers are unaffected. Tests should cover formatting with parameters, text with quotes or braces and no parameters, and an explicit null array.